The Robolectric tests in ClassifiedsMyPostsTest are hard to read. Every step from one screen to the next is written out in full: build the activity from the previous screen's next started intent, then set it up. Every delete confirmation repeats the lookup of the latest alert dialog and its positive button. Two tests also open 我的发布 and pick the 二手版块 row line for line the same way. All this boilerplate hides what each test is checking. The tests should be rewritten so each one reads as the user's path through the screens, and their behaviour should not change.

Right now each test in ClassifiedsMyPostsTest moves between screens with the same long expression. It calls Robolectric.buildActivity with the target class and shadowOf(previous).getNextStartedActivity(), then .setup().get(). That expression shows up for every hop: sections to MyReleaseHouseActivity, to HouseActivity, to HouseModifyActivity, and the same pattern through the goods, car and editor screens. Deleting a post ends the same way each time, with ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). Both postsAndModifiesMyGoodsAndDeletesMyCar and aPostedCarKeepsItsColour also start with the same four lines. They build MyReleaseActivity from a fresh Intent, click row 0 of release_listView, and build MyReleaseOldActivity.

There is no bug here. The cost is noise. The assertions and the idleUntil waits are the interesting part, and they get lost between the long construction calls. The sibling test classes are getting the same treatment, so this file should be consistent with them.

I'll add a small generic helper, next(from, screen), typed <T extends Activity>. It takes the activity that fired the intent and the class to build, and returns the set-up instance. Using a generic means call sites keep their concrete types, such as HouseActivity and OldGoodsActivity, with no casts. It needs an import of android.app.Activity. A second helper, confirm(), wraps the positive-button click on the latest dialog. A third, secondHand(), covers 我的发布 → 二手版块 and returns the MyReleaseOldActivity; I'll give it a short doc comment. I thought about a JUnit rule or a base class, but three private static methods in this file are enough. The other test classes have their own flows, such as photo picking and the recruit screens, so a shared base would not remove much.

Ordering needs care. getNextStartedActivity consumes the intent it returns, so next() must be called exactly where the old code built each activity, right after the click that starts it. goods is used twice as the source: once for OldGoodsEditorActivity and later for OldGoodsActivity after the list click. old is used twice as well, for goods and then for cars. Each call still follows its own click, so the queue sees the same order as before. confirm() still relies on the dialog from the click just before it being the latest one, so it must stay right after the delete click. The first test still builds its own MyReleaseActivity, because it asserts three rows and clicks the 房产 row, not the 二手 row. Only the two tests that take the 二手 path use secondHand().

Nothing outside the test sources changes. The imports for Intent, RuntimeEnvironment, ShadowAlertDialog and AlertDialog are all still used inside the helpers. I'll check that none of them become unused. Keeping them is harmless anyway.

For verification, the tests themselves are the spec, and their assertions stay exactly as they are. The rewritten class should pass exactly as before. That covers: the pUi parameter sent to pulishHouse/v1/list, the modified house and goods titles reappearing, the empty layouts becoming visible after deletes, and the colour "红色" going through oldCar/v1/update. If any hop now picks up the wrong intent, the generic build fails or an idle wait times out, so a clean run confirms the intent order was kept.